Every network request in the class that wraps our Volley calls sets its retry policy with a bare `1.0f` as the backoff multiplier. The timeouts and retry counts are meaningful, but this literal reads as an arbitrary number. It is not clear whether it was chosen on purpose or just copied from one call to the next. I'd like each request to state its backoff in terms of the library's own default, so the intent is obvious and the calls stay consistent. Timeouts, retry counts and caching should stay exactly as they are.

Every request method in this class builds a `StringRequest`, turns caching off with `setShouldCache(false)`, and attaches a `DefaultRetryPolicy`. The timeout is the first argument, and it varies: 10000 in one place, 150000 in two, 15000 everywhere else. The retry count is always `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. The third argument, the backoff multiplier, is always the literal `1.0f`. So two of the three arguments are either a deliberate per-request choice or a named library default, and the third is an unexplained number repeated at every call site.

Nothing is functionally broken. The literal is the problem because a reader cannot tell whether `1.0f` means "no backoff, on purpose" or "whatever the default is". The retry count next to it already uses the library constant, so the multiplier is the odd one out. The same kind of cleanup is happening elsewhere in the project, where a `Color.rgb(255, 0, 0)` becomes `Color.RED`. I want the request code to match that style.

The fix is to pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` wherever `1.0f` sits today. The other option would be a private constant in this class that holds `1.0f`. That would name the value but still cut it off from the library's meaning, and it would sit oddly beside the retry count, which already comes straight from `DefaultRetryPolicy`. Using the library constant keeps all three arguments in one form: a timeout chosen per request plus two library defaults. I am deliberately leaving the timeouts as literals. They differ by request and reflect decisions about how slow each endpoint can be, so folding them into one constant would lose information. The trailing "timeout and count on fail" comments can stay as they are.

The main thing to check is that behaviour really is unchanged. In the Volley versions I know, `DEFAULT_BACKOFF_MULT` is 1f, so each retry doubles the previous timeout. I still need to confirm that against the exact Volley dependency the project builds with. If some version defined it as something larger, each retry's timeout would grow by more than double. That would matter most for the 150000 ms requests, which could then wait far longer before failing. If the constant is not 1f, that is a reason to stop and decide explicitly rather than switch silently.

There are 16 call sites, all in this class, and all follow the same pattern: after `setShouldCache(false)` and before `addToRequestQueue`. Some pass `tag_json_obj` as the tag, others pass fixed tags such as "LinechartUsingPiechart", "DrillDownPieCharts", "BarchartUsingPiechart", "TopbarLineGraph" and "TopbarBarGraph". None of that changes. I should also look for any other class in the project that builds a `DefaultRetryPolicy` with a bare `1.0f`, so the convention does not end up split. No import changes are needed, since `DefaultRetryPolicy` is already in use in this file.

A test should pin down the resulting policy. For a request built by one of these methods, it should check that the retry policy's current timeout equals the value that method intends (10000, 15000 or 150000) and that the backoff multiplier equals `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. A second, simpler assertion that this constant is 1f would catch a future library upgrade that quietly makes timeouts grow faster for every request here.